The flow-graph builder's names say the wrong thing. Parameters are named after other kinds of node: a field declaration is called a function, an if statement a ternary, a new-expression a clone. The field holding the class's method table is called `globals`. The class-id span used for casts and type tests reads as an attribute count. The type-test "trusted" check reads as "assigned". A block that yields false is called `trueBlock`. Each of these needs a comment to excuse it. I want names that match what they hold, with the generated code left exactly as it is.

Today `FlowBuilder` keeps `classNode.methodTable` in a field named `globals`. It registers each entry block there under either the class init name or "Class.method". The visitor parameters are misnamed too. `visitClassDecl` takes `program`, `visitFieldDecl` takes `functionDef`, `visitMethodDecl` takes `function`, `visitIfStmt` takes `ternary`, and `visitNew` takes `clone`. None of them is wrong in behaviour, but a reader has to translate every one. Comments such as "Stays null when there is no else branch" sit next to a variable called `ternary`, so the code and its explanation pull against each other.

Two names carry real meaning and mislead more. In the cast and instanceof lowering, the accepted class ids run from `classId` up to `classId + castClass.attrCount`. That value is the number of descendant classes, because ids are laid out so a subtree is contiguous. It has nothing to do with attributes. The guard around the instanceof lowering calls `expr.isAssigned()`, but the comment calls it a trusted check, and that is what it decides: whether the runtime range test can be skipped. I also have a block named `trueBlock` that loads the constant "false" into the result. It needs a comment, "The block named trueBlock writes false", purely to defuse its own name.

I am fixing these by renaming rather than adding more comments, because the comments already prove the names are wrong. Renaming `trueBlock` to `falseBlock` lets me drop that excusing comment and makes the two range comparisons read correctly: out of range goes to `falseBlock`, in range goes to `endBlock`. `globals` becomes `methodTable` to match the field it aliases, and the javadoc and the entry-block comment follow. The `ClassNode` field becomes `descendantCount` and the expression accessor becomes `isTrusted`. Neither is local to this file, so their declarations change too, along with every caller. `CodeGenerator` uses both in its cast and instanceof emission, and I need to search the rest of the project for any remaining `attrCount` or `isAssigned` reference. The sibling visitors, `Interpreter` and `FrameCodeGenerator`, have the same kind of misnaming (`globals`, `tempCount`, bare `label`/`temp`), so I am cleaning them in the same pass to keep the vocabulary consistent.

The edge cases are about shadowing and string literals. Renaming a parameter to `method` or `fieldDecl` must not hide a field of the same name in `FlowBuilder`, so I will check for collisions before settling on them. String contents must not change: the "_init" suffix, the "@f_" field storage naming, the "_template" label and the "Class.method" key are consumed elsewhere. Only the Java identifiers move, not the text they build.

Nothing in control flow changes. The super-init call still sits alone in the entry block, the init body and method bodies are visited in the same order, and `symbolTable.enterScope`/`exitScope` still bracket each method. The `CondBranchInst` kinds 2 and 3 and their operands stay the same. For the renamed block, the successor edges are added in the same order as before.

A test should pin down that the produced IR is unchanged. For a small program with a subclass, a field initializer, an if/else, a `new`, a cast and an instanceof, the method table should contain the same keys mapping to blocks with identical instructions and successor order as before. The cast and instanceof bounds should still equal the class id plus the descendant count: a class with descendants accepts exactly its subtree's ids, and a leaf class accepts only its own id. A trusted instanceof must still skip the range test entirely.